The IR sound player leaks and can hang. Each new player takes over the shared playback slot, but the thread of the player it replaced keeps spinning for the life of the process and keeps its AudioTrack. When the audio server dies, a failed write is never treated as an error, so the playback thread loops forever instead of stopping. Replaying queued buffers with looping on does not reliably loop. Sending a key that a Zmart Switch's key map lacks, such as MUTE, should fail cleanly and report failure, not crash. Send IR should stay dependable across many remotes and through audio failures.

ZRAudioPlayer keeps one static playPCMThread and one static playPCMRunnable for all instances. The package-private constructor swaps in a fresh PlayPCMRunnable, but it never stops the thread that is already running. That thread's run loop is a bare while (true) that leaves only by exception, and it spins without sleeping whenever its state is not PLAY. Our test support works around this by nulling the AudioTrack so that the loop throws. So every new ZRIRDevice, and with it every new player, leaves behind a busy thread and an AudioTrack that is never released.

I want the constructor to end what it replaces. If a thread exists, I cancel the old runnable, interrupt the thread and clear playPCMThread, so the next play starts a fresh thread for the new runnable. The outer loop then tests Thread.currentThread().isInterrupted() instead of true, and on a normal exit it releases its own track. If the thread is gone but a runnable is still around, the constructor releases that runnable's track directly. I prefer an interrupt to adding a stop flag, because the comment already says the state can be other than PLAY while the loop spins, and interruption is what a thread owner would expect. The cancel call means a buffer from the old player does not keep being written once the new player takes over.

The inner write loop has a second hang. It adds audioTrack.write's return value to subBufferBytesWritten until the chunk is queued, and its comment admits that a negative error code keeps the loop going. With ERROR_DEAD_OBJECT, the count falls every pass and never reaches writtenPerLoop. I throw an IllegalStateException on any negative result, so the existing catch reports it through playPCMRunnableDidEncounterException and the thread ends. I do not retry, because a dead object will not recover on that track. The next player will build a new one.

playQueuedBuffers(boolean) set shouldLoop and then called play(firstEventBuffer). I suspect that the single-argument play resets the loop flag, which would explain why looping did not stick. I pass loop straight into play(firstEventBuffer, loop) and keep playSingleBuffer false afterwards. I also make the method synchronized, because the playback thread moves on through the queue while the caller is starting it.

Other code also needs attention. The comments on the static fields, on run() and in ZRTestSupport.endAudioPlayerThread should say that the thread lives only until a newer player replaces it. The MUTE case for a Zmart Switch needs its own look in ZRRemote.sendIR and the key-map lookup, which probably dereferences a missing entry. sendIR should return false instead. Config-file and rename failures are fixed in the same pass, and they have their own tests elsewhere.

The tests should pin down the following. A remote with the Zmart Switch profile returns false from sendIR("MUTE"). Two players built by reflection both sound in order, giving 1,1,2,2, and the first thread has died within a 2000 ms join. Queued buffers play once as 1,1,2,2 and then loop, so the first eight samples after a stop read twice over. A shadow AudioTrack whose native_write_short always returns ERROR_DEAD_OBJECT lets the playback thread finish within the join timeout.